In the comment/complaint screen, the field that holds the rating row has the generic name linearLayout. That tells a reader nothing about its purpose, such as why it is hidden for complaints. The field should have a name that says it is the grade layout, so the complaint branch reads clearly. Behaviour must stay exactly the same.

CommAddActivity keeps a LinearLayout field called linearLayout. It is bound to R.id.ll_comm_grade in the view setup. In the is_complaint branch it is set to View.GONE, because complaints carry no rating. The name only gives the widget type. Next to ratingBar, commentEditText and sureTextView, which all name their role, it is the odd one out, and the hiding line needs its comment to make sense. I will rename it gradeLayout to match the ll_comm_grade id. I will not try a broader restructuring, such as hiding the RatingBar directly, because the whole row is what should disappear.

This is a pure rename. I have to update the field declaration, the assignment from getView, and the setVisibility(View.GONE) call. I still need to check that no other use of linearLayout exists in the class. The same naming cleanup goes into a few other files: changeTypeStr becomes changeDescrStr in the two list adapters, and request becomes result in MsgListActivity. No test is needed beyond confirming that the build compiles and that complaint mode still hides the grade row.